In ManagerActivity, the two badge fields that show how many apps have upgrades available are named uninstallBadgeLarge and uninstallBadgeSmall. They are bound to the update_ctl_tv_icon_* views, sized and set from the upgrade list, so the names point readers at the uninstall entry, which has nothing to do with them. The fields should be renamed so it is plain that they are the upgrade badges, and the nearby comment should say the same. Badge behaviour, sizing and visibility must not change. This belongs to a wider pass that replaces unclear names across the app.

At the moment the activity holds uninstallBadgeLarge and uninstallBadgeSmall, found by R.id.update_ctl_tv_icon_large and R.id.update_ctl_tv_icon_small. The resume logic reads BaseApplication.getUpgradeList(). A null or empty list hides both badges. A count of 10 or less shows the small badge with the number and hides the large one. Anything above 10 hides the small badge and shows the large one without setting its text. Nothing about them touches uninstalling. The only link is that uninstallEntry sits next to them, which is probably how the name came about. The comment above the block even says "uninstall badges show the upgrade list size", which contradicts itself.

The fix is a pure rename to upgradeBadgeLarge and upgradeBadgeSmall. The resource ids already say "update", so I could use updateBadge*. The list, though, is called getUpgradeList and the local counter is upcnt, so "upgrade" fits the data the badges show. I am leaving the ids and layout alone. Renaming them would spread the change into XML and maybe other places that use those ids, which is more than a naming cleanup needs.

I also have to update every use in the class: the findViewById assignments, the two ClickBinder.adjustSize calls, the visibility and text calls in the resume block, and the comment. The sizing factors stay as they are: 0.022f for large and 0.055f for small, times BaseApplication.screenShortSide. The comment's example figures stay as well. uninstallEntry keeps its name because it really is the uninstall entry and is still passed to ClickBinder.bind with the others. The fields are private, so no other class can reference them, but I will still search the project to confirm nothing else relies on the old names.

This fits the same cleanup going on elsewhere. Positional arg0 becomes position in the pager listener, mDisplayMetrics becomes displayMetrics, the magic 0x00004000 becomes PackageManager.GET_CONFIGURATIONS, and the SDK check against 11 becomes HONEYCOMB. None of those should change behaviour, and this rename shouldn't either.

There are no real edge cases because the logic is untouched. I'll still read the branches carefully after editing so that no setVisibility target ends up swapped between large and small. That kind of slip would compile and quietly flip which badge shows. The downloadBadge* fields are right next to these, so a slip there is also worth checking.

For checking, compiling is the main proof, since any missed reference breaks the build. A behaviour test, if the project can host one, would cover the badge states on resume. A null list and an empty list should leave both badges gone. A size of 10 should show only the small badge with text "10". A size of 11 should show only the large badge. Those results should be the same before and after the rename.